On the confirm-order screen, remark text sometimes shows in black even when it reads "无备注" (no remark). This happens when a row that once showed a real remark is scrolled off and reused for an order without one. Rows with no remark should always keep the remark view's original default color.

In `onBindViewHolder`, the adapter sets `tv_remark` to black when `myOrderBean.getMoney()` is anything other than "无备注". It does nothing in the other case. Because RecyclerView reuses view holders, a holder that was once bound to an order with a real remark keeps the black color. When that holder is later bound to a "无备注" row, the black color stays, and the placeholder looks like real content. The fix is to restore the color in the else branch as well.

I could hard-code a resource color for the placeholder, but I don't know for sure what the layout assigns to `tv_remark`, and it could be a state list. So I capture `tv_remark.getTextColors()` once in the `ViewHolder` constructor. At that point the view still has its inflated defaults, so this is the right moment. I store the result and reapply it with `setTextColor(ColorStateList)`, which keeps the layout as the single source of truth. A test should bind the same holder first to a remark order and then to a "无备注" order, and check that the text color returns to the captured default.